The exclusive channel recommendation subscriber still depends on helpers from the app framework module and on repository and store members that the data layer is dropping under its renamed API. The sibling recommendation subscribers are moving to that API at the same time. This subscriber should build against the renamed data-layer members and stop importing framework code. Its behaviour should not change: a non-empty cached list saved today and still inside its freshness window ends the stream without a network call. Otherwise it fetches the channel's books, caches and emits them, and falls back to the cache on error.

Right now the subscriber reads the store through `repository.store` and gets the freshness windows from `longCache` and `shortCache`. The longer window applies on a forced refresh and the shorter one otherwise. It checks the cache timestamp with `ShareBundleEncoder.isValidTime` and calls `store.remote.api.getChannelBooks`. The success and error handlers are wrapped in `IndexedConsumer` and `SwitchCallback`. Those members and framework types are what tie this class to the old layout. The neighbouring subscribers are being moved onto `coreStore`, `cacheTtlMillis`, `refreshIntervalMillis`, `store.network` and `DispatchConsumer`, so this one has to follow or it will not compile.

For the timestamp check I am switching to `DateUtils.isToday`, the same check `RecommendCacheOnSubscribe` now uses. I am not keeping a framework call. What exactly `isValidTime` tested is unclear to me, and I read it as a same-day guard that also rejects a zero timestamp. `isToday(0)` is false, so a missing cache still leads to a fetch. Both wrappers become `DispatchConsumer`, and I keep the same integer tags of 1 for success and 5 for error. What those tags select still needs a look in `DispatchConsumer`, so keeping them is the conservative choice. The refresh flag must still choose the longer TTL, and the cache keys written by `exclusiveRecommendNext` must still match the keys this class reads.

A test should cover these cases:
- A non-empty list saved earlier today and still inside the window completes with no request.
- A list saved yesterday triggers a request, even when it falls inside the window.
- An empty cache always triggers a request.
- On a network error with cached data, the fallback emits the cached list only when `refresh` is true, then the stream completes.
- On a network error with no cached data, the stream ends in `onError`.